When the agent sends a choices message, either quick replies or displayable options, the conversation screen shows nothing useful. The abstract message carries no static content text, so the prompt appears blank and the user cannot pick anything. I want the agent's prompt text shown with each option as a button the user can tap. Tapping an option should send a choices response back as the user's message, in reply to the agent's message and carrying the chosen option id. It should appear in the feed as the user's text and take the buttons away so it cannot be sent twice.

Today the view model's handler for Message entries reads only abstractMessage.staticContent.text. For a ChoicesMessage the text sits under choices.text, with the options under choices.optionItems, so the handler builds a FeedEntry with empty text. It keeps no record of the options or of the message id a reply would need to point at. FeedEntry has no place for choices or for a chosen reply, and the screen has nothing to draw as buttons. The shared OptionItemsSection and CarouselRow composables are typed on TitleItem.TitleItemWithInteractions, but a choices payload gives OptionItem values.

I plan to widen FeedEntry with an optional ChoicesFormat and a messageId that defaults to the entry identifier. The text will fall back from staticContent to choices.text, and the id will come from message.optString("id", identifier). I also add a mutable reply that holds the user's Message once they choose. A choose method on the view model takes the FeedEntry and an OptionItem, reads the title from a TitleOptionItem, and sends a ChoicesResponseMessage once. I could keep the interaction types and convert options into them, but the payload's own type is OptionItem. Retyping OptionItemsSection and CarouselRow to take OptionItem and TitleOptionItem avoids a conversion layer. That section already hides while a message exists, which fits hiding the buttons once reply is set. A small EntryCard composable lines cards up at the start or end, depending on who sent them.

Edge cases I need to handle. A tap after a reply is set must do nothing. Non-title options have no title to show, so they probably get skipped. A missing message id falls back to the entry identifier. QuickReplies and DisplayableOptions should both render, which is why the test sends one of each.

The test should show the agent's prompt followed by Yes and No as buttons. After tapping Yes, the screen should show "You" / "Yes" and no longer show the No button. A later DisplayableOptions prompt should render its Debit button. The recorded entries should show two EndUser messages. The first is a ChoicesResponseMessage whose inReplyToMessageId matches the agent's QuickReplies entry id and whose selected option is "yes". The second has selected option "debit".